The settings screen breaks in a few ways. On a device without Bluetooth it crashes when opened and again when left, because it talks to the Bluetooth adapter without checking that one exists. After saving settings, if the server reply cannot be read, the progress dialog closes and nothing else happens. The user is not told the save failed. The "My SOS Family" contact check also looks up one number but stores a different one, so the contact can be added again. I want this screen to open on devices without Bluetooth, to report unreadable replies the way other failures are reported, and to stop adding the contact twice.

In onCreateView, SettingFragment calls getProfileProxy on BluetoothAdapter.getDefaultAdapter() with no check. In onDestroyView it calls closeProfileProxy the same way. getDefaultAdapter can return null when the hardware has no Bluetooth, so both calls can throw. I'll guard each one with a null check on mBluetoothAdapter. Any later use of mBluetoothHeadset probably already depends on the proxy callback having run, but that still needs a look.

In the settings save callback, success() dismisses the progress dialog before parsing. Anything thrown during parsing, such as a missing settings key or malformed JSON, reaches the catch, which only prints the stack trace. The user ends up on the same screen with no message and no navigation. The failure() handler already exists for network errors, so the simplest fix is to call failure((RestError) null) from the catch. That way an unreadable reply looks like any other failure. I considered adding a separate error dialog, but it would duplicate the handling in failure(). I'll make the same change in HomeActivity's registration callback and in TimerFragment's timer sync. In TimerFragment the failure path sends the offline SMS, so an unreadable reply will now fall back to SMS. failure() should tolerate a null error, and I should check that before relying on it.

The contact check calls Utils.contactExists with phone_no but writes call_number, so it asks about a number it never stores. Both calls should use call_number, here and in HomeActivity. TimerFragment also formats its SMS text with getActivity().getString. That reply can arrive after the fragment is detached, when getActivity() is null, so I'll format through SosApplication.getInstance() instead. A test should start the timer with sync on, leave the timer tab before a silent server answers, and then assert that an SMS starting with the alert_offline_Timer text is still sent.